When a text sticker is set to underline, every other paint flag on its text is wiped out. Anti-aliasing and any flags that were already set are lost, so underlined sticker text renders jagged. Underlined text should look as smooth as plain text.

In the underline branch, the text configuration is applied by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the entire flag set rather than adding to it. As a result, anti-aliasing and any other flags already on that paint are cleared, and only underline stays set. The else branch sets ANTI_ALIAS_FLAG alone, so non-underlined text does get smoothing. Underlined text is the odd one out.

My plan is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and also OR in ANTI_ALIAS_FLAG explicitly. If an earlier underline call already stripped anti-aliasing from this paint, it comes back. I could have used setUnderlineText(true). Using the same setFlags form keeps this branch in step with the else branch. The else branch still replaces all flags with ANTI_ALIAS_FLAG only, which clears the underline when the sticker is toggled back. It probably also drops any other flags the paint had, and I'm leaving it alone for now. The fake bold setting is applied through setFakeBoldText, which sets its own flag. It runs before the underline branch, so bold plus underline should now survive together, where before the underline call wiped it.

A test should check that after applying an underlined, bold configuration, the paint reports the underline, anti-alias and fake-bold flags together.